The statement check in the party ledger test, and the PDF checks in the profit-and-loss and balance-sheet tests, look only at the first activity a screen asks to start. If something else is queued ahead of the PDF preview, they fail or time out even though the PDF did open. These checks should pass whenever the preview was requested at all.

Today the party ledger test waits up to 15000 ms for the ledger screen to start PdfActivity. It does this by peeking at the single next started activity and comparing that intent's component class name. The peek never consumes anything, so if an unrelated intent is queued first, the condition stays false for the whole wait. It can also trip on a null component, since getComponent() is called without a check. The profit-and-loss and balance-sheet tests repeat the same inline lambda.

I'd rather not copy a fix into three places. Instead I'll put a shared helper, opened(Activity, Class), in LedgerSteps. It walks the started-activity queue: it returns true on the first intent whose component matches the screen, and consumes and skips the ones that don't, including those with no component. The matching intent is left in place for later checks. The test should still confirm that exactly one "Ravi_Traders" PDF lands in the temp folder.